Hoppers and pipes cannot feed fuel into the oil tower base. No side of the block exposes the fuel slot, so coal has to be put in by hand. It should be possible to insert fuel from below and from every horizontal side, just as the other slots are reached. Fuel must still never be pulled back out by automation.

Right now func_180463_a lists, for a given side, only the output slots. From below that is the overflow slots 7 to 11. From the sides it is slot 6, plus the overflow slots when transport_D is set. The top gets an empty array. Slot 0 never appears, so an insertion check that works from this list (probably func_180462_a) can never accept coal into the fuel slot. I plan to add 0 to all three non-top arrays. The top stays empty, as the comment says.

Doing only that would open a new problem. func_180461_b allows extraction of any slot the side lists, so a hopper underneath would start pulling coal back out of the fuel slot. I will make it refuse index 0 outright, before the slot loop runs, and update both doc comments to match. It is still worth checking how func_180462_a behaves for output slots.

A test should push coal as a hopper does through DOWN, EAST and NORTH, and confirm that some listed slot accepts it. It should also show that slot 0 is never extractable.